Editing the share text before sharing doesn't work. The edit screen opened from the share header's button expects the share view model to expose the current content, its id, the cache and the shown text under its own names. It can't reach them today. Wanted: the edit screen opens with the shared text prefilled. Whatever the user saves there is what the share screen then shows and copies to the clipboard.

Today ShareViewModel exposes the current content only as the Kotlin property shareContents, whose getter returns shareContent. shareCache is also a plain property, and ShareContent carries id but nothing called uid. From Java, ShareContentEditFragment therefore sees getters, not the field names its save code reads: shareContentAlias, shareContents, shareCache, and uid on the content. I could rewrite the fragment around the Kotlin names. Instead I'll add @JvmField aliases that point at the very same objects. The alias for the text is _shareText itself, so the fragment's setValue lands in the LiveData behind selectedContents, which the share screen displays and copies. The uid is copied from id when the content is built, and since id is a val it can't drift.

One edge case: shareContents stops being a computed getter and becomes a field set at construction. It must be initialised after shareContent, or it will hold null. The fragment updates the text even when there is no current content or uid, so that path should still only touch the text. A test should open the edit screen from the share header and check that it is prefilled with the shown text. It should then save new text and check that the share screen shows it and the copy destination puts it on the clipboard.